The pet-feeding action wraps item template ids in explicit `(int)` casts when it looks up shop item info. The same kind of noise shows up in other places, for example `(long)` on a price subtraction and `(int)` on a division. These casts make the code harder to read. They should go, and behaviour must stay exactly the same.

In `FeedPetAction`, item info is looked up in two places, with `GameData.getItemInfo((int) item.templateId)` and `GameData.getItemInfo((int) selected.templateId)`. The first lookup is inside the loop that matches items against `this.filter` and `this.grid.selectedIndex`. The second is for the selected item. I'm assuming `templateId` is already an int, or a narrower type that widens to int on its own. If so, the cast does nothing and I can drop it. I have to check the field's declared type first. If it turns out to be a long, removing the cast would not compile, or would pick a different overload, so I can't just remove the cast blindly.

The same kind of cleanup is needed elsewhere. The `(long)` on `item.price` in the purchase action is redundant, because compound subtraction on a long `gold` widens the price anyway. The `(int)` around `level / 10` in `SkillEntry` is also probably redundant, assuming `level` is an int. Nothing should change at runtime. A quick check that feeding a pet still picks the right item under a category filter, and that tenths-based option values still print as "x.y", is enough.